The weather forecast code has two faults. A forecast item that arrives without a weather description crashes the whole callback, when it should just be treated as sunny. Separately, the mapping from numeric weather codes to local types puts rain showers (80–82) under snow and drops light drizzle (51) into the default. Rainy days therefore show as snowy or sunny. Forecasts should survive missing descriptions and label drizzle and showers as rain.

In the first forecast path, weatherCode is built from item.weather with a non-null assertion. If a forecast item comes back with no weather string, the !! throws and the whole forecast fails. The existing comment even says the value must be non-null. Yet the mapping already treats an unknown name as 0 (sunny). So I switch to a safe call with an elvis fallback of 0. A missing description then behaves the same as an unrecognised one. That is more consistent than filtering the item out or picking some other default. I also rewrite the comment so it says a missing value gives 0.

In the second path, the when over bean.daily.weathercode[i] has 80, 81 and 82 in the snowy branch (3), though those are rain showers. Code 51 (light drizzle) is in no branch, so it falls to else and becomes 0, while 53 and 55 are already rainy. I move 80–82 into the rainy branch and add 51 to it. The snowy branch keeps 71, 73, 75, 77, 85 and 86. The example comment claimed 80 maps to 3 and 51 falls to 0, so it needs correcting. Tests should check that a null weather gives code 0 without throwing, that 51 and 80–82 give 2, that 85 still gives 3, and that an unlisted code still gives 0.